The mock reader messenger's submit never delivers a response to its caller. The Single it returns waits for the shared relay to complete. After a second output it fails with IllegalArgumentException. Callers and tests that submit a message and await a reply get nothing useful. Submit should resolve with the next output sent on the relay.

Right now submit ignores the message and returns responses.singleOrError(). singleOrError only emits once the upstream completes, and only if exactly one item arrived. The relay probably never completes, so after one send the subscriber sees nothing. A second send makes it error with IllegalArgumentException. The existing test actually pins down that broken behaviour. It is named as if "only observes" were intended. That is not what a caller of a request/response API wants. Switching to firstOrError makes the Single succeed with the first item emitted after subscription and then dispose. That matches the request/response shape. I also update the KDoc comment on submit to say this.

The test needs rewriting. It subscribes to submit with StartEmvPaymentInteraction, then sends CancelPayment. It asserts via assertResult that the Single completes with a PaymentFeatureResult of Success wrapping CancelPayment. That assumes send maps a message to that output, which I should confirm in send's implementation. Items emitted before subscription are not seen, so callers must subscribe before sending. The old two-send error case no longer applies.